Across the share screen and the rest of the app, every call to AppUtils.showToast passes a bare 0 as the duration. A reader has to remember that 0 means the short toast length, and nothing stops someone from passing an arbitrary number. I want every one of these calls to state the short duration by name, using Android's own toast duration constant. That makes the intent obvious and keeps lint and reviewers from flagging magic numbers. Users should see no difference: every toast should still appear for the same short duration.

In ShareActivity, every user-facing message goes through AppUtils.showToast with a literal 0 as the second argument. That covers the WeChat and QQ "not installed" messages, the long chain of Qzone parameter checks (unsupported share type, QQ version too old, missing SD card, empty or invalid targetUrl, missing title, bad image URLs, pure-image share without an image) and the three share callback methods onCancel, onError and onComplete. The same pattern appears in BaseActivity's double-back exit tip, BaseFragment.showToast, PosterContentActivity's poster-generation failure, MainActivity, SuggestionActivity and PosterSubmitClickListener's input checks. The second argument is probably passed straight through as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the intent is clearly "short toast". The number just doesn't say so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that doesn't already have it. Because the constant's value is 0, the compiled behaviour is identical. No toast gets longer or shorter, and the order relative to finish() and logging stays exactly as it is. That ordering includes the QQ share paths that call finish() right after dispatching, and onComplete, which shows the success toast before parsing the JSON payload. Those existing quirks are documented in comments and are outside the scope of this cleanup, so I leave them alone.

The code suggests a couple of alternatives. I could add a one-argument showToast overload in AppUtils that defaults to short, or define a named constant inside AppUtils. Both would mean changing the utility's API and deciding on a project-specific name for something the framework already names. Toast.LENGTH_SHORT is what any Android developer will recognise, it keeps the existing showToast signature untouched, and it leaves open passing Toast.LENGTH_LONG later without inventing another constant. If AppUtils.showToast's parameter is annotated with the framework's duration IntDef, using the constant also satisfies that check. That still needs a look, but it costs nothing either way.

There are a few edge cases to get right. I must only touch the duration argument: in the Qzone branches there are other literal zeros and ones in the Reporter.getInstance().report calls, such as the "0, 1" after the elapsed time, and those are reporting fields, not durations, so they stay as they are. The message strings, including the escaped Chinese texts and the String.format calls around Share_Msg_AuthSuc, must be left byte-for-byte the same. I should also make sure I catch every showToast call in ShareActivity, including both QQUnInstall branches and the nested Qzone checks, so the file doesn't end up with a mix of styles.

Beyond ShareActivity, the same substitution goes into BaseActivity, BaseFragment, PosterContentActivity, MainActivity, SuggestionActivity and PosterSubmitClickListener, each with its import. After that I'll search the project for any remaining showToast calls with a literal duration so none are missed. Any I find get the same treatment.

For testing, there is nothing new in behaviour to assert, so the point is to pin down that nothing changed. The build must compile with the new imports. A unit or instrumentation test that intercepts the showToast call should confirm that the duration is Toast.LENGTH_SHORT and that the message text is unchanged. A good candidate is the WeChat-not-installed path or BaseFragment.showToast, which should still skip the call when getActivity() is null. A quick manual pass over a couple of toasts, such as the back-press exit tip and an empty suggestion submit, should show they still display for the short duration.